The code that sets the opponent's name on the remote launcher stores it in a local variable called `foo`, in both the real-participant branch and the test fallback branch. Give it a name that says what it holds, so the room-setup code is easier to read and maintain. Behaviour should stay exactly as it is.

In this room-handling code there are two places that fetch `AndroidLauncher.game.getBoard().remoteLauncher` into a local named `foo`. Each null-checks it, sets its `name`, and updates the status text through `launcher.setStatusText` using `playingAgainstText`. The first place runs for every participant whose id is not `myParticipantId` and uses that participant's display name. As the existing comment says, with several opponents the last one listed wins. The second place is the else branch, which writes the hard-coded "TEST PLAYER".

The only problem is the meaningless name. I'll rename both locals to `remote`, which matches the field they come from and doesn't clash with the `launcher` variable already used for status text. I'm not pulling the repeated lookup out into a helper. That would change the structure more than needed, and each branch reads clearly enough as it is. Everything else stays the same: the null checks, the string values and the last-opponent-wins overwrite. No test is needed beyond making sure it compiles, since the rename cannot change behaviour.